The MIO configuration view reaches static members through a null-typed reference. It does this for the Synthetica separator border and for the PAResourceKey2 resource keys on the bank labels and on the voltage-standard panel. A comment even notes that this only works because createSeparatorBorder is static. The code runs, but it reads like a null dereference, trips static-access warnings, and confuses anyone maintaining it. The wanted outcome is that these members are referenced plainly through their class, with no change in behavior. The same cleanup is wanted in the DDR configuration view and the other views that use this pattern.

In MioConfigView I see a pattern where a static member is reached by casting null to the owning type and then dereferencing it. This happens with ((SyntheticaBorders) null).createSeparatorBorder(false) inside the isSyntheticaLNF branch. It also happens with ((PAResourceKey2) null).PSSPanelMIOPage_... for the four bank labels, Bank0 through Bank3, and for the collapsible "MIO Voltage Standard" panel. Java resolves static members by the compile-time type, so no NullPointerException occurs today. Even so, the code reads as if it should crash. The comment above the spacer exists only to explain that this is not a bug.

The fix is to write SyntheticaBorders.createSeparatorBorder(false) and PAResourceKey2.<key> directly. I considered pulling the keys into local variables or adding a static import. A static import would hide which resource class each key comes from, though, and the labels already take the key inline. Qualifying by class name is the smallest change that keeps the meaning. The keys are presumably static fields on PAResourceKey2, so the compiled references should resolve the same way. The HResource passed into createBankLabel and into createCollapsibleArrowTitledPanel should be unchanged.

I should also look at the comment above the spacer. It claims the call goes through a null-typed reference, and that stops being true once the call is class-qualified, so I should probably remove or reword it. That is the one edge worth thinking about. If any of these members were not actually static, the class-qualified form would fail to compile. That would be a useful check rather than a hazard, and it is something I still need to confirm for each name. The separate concern that getParameter may return a missing bank parameter, which then throws when getEditor is called, is unrelated, and I am not touching it here.

The same rewrite applies to DdrConfigView, where the clock, controller and memory panel labels all use the null-cast PAResourceKey2 form. Other views likely do as well, so a project-wide search for "null)." casts makes sense. No behavior should change. A compile without static-access-via-instance warnings should be enough to verify it.